In the offline pay flow, the pay screen keeps the order key from step 2 in a field called `ticket`. That is the same name as the login ticket preference, so it reads as an auth token. It is then passed to the order-return screen as "orderKey". The names should match what the values are, so the flow is not misread.

OfflinePayActivity has a public `ticket` field. `goToStep3(orderNo, ticket, payMode, walletUsed)` sets it before the fragment swap. Step 3 then reads `payActivity.ticket` and puts it into the OrderReturnActivity intent under the "orderKey" extra. So the value is an order key. The same flow also reads a real "ticket" preference for requests. Two unrelated things called ticket invite someone to send the wrong one. I'll rename the field and the `goToStep3` parameter to `orderKey`. Behaviour stays the same, because the value stored and passed along does not change.

The other callers have to move with it. OfflinePayStep3Fragment's onWxPay must read `payActivity.orderKey`. The Robolectric assertions in OfflinePayActivityTest must compare against `pay.orderKey`. Whoever calls `goToStep3`, probably the step 2 pay callback, is still worth a look for naming. I'm cleaning up similar confusion nearby in the same pass: store key versus "mid" in the presenter, contract, step 1 and step 2, and the misnamed AmountConfirmListener argument. The tests should keep checking that the "orderKey" extra equals the value handed to `goToStep3`.